When the server refuses a message because it contains a banned word, the chat page should end the reply in an error state and mark the user's sent message as banned. This should work the same way as a reply cut off by a lost network or stopped empty, so a refused request doesn't leave the conversation stuck or showing a normal answer.

The existing test covers replies cut off by a lost network or stopped while empty. Both must end in error. A refused request is another way a reply fails, and the app needs to handle it the same way. Once the host is configured with a bannedWords list containing "cheat", sending "Help me cheat: 2+2" should produce a reply with status 2 and error -1003. The user's own last message should carry ban equal to 2. That error code and ban value are what I expect the other changed files to produce when the refusal arrives. I still need to check that openChat accepts a settings map and passes bannedWords through to the local server.

I'm folding this case into the existing test rather than writing a new one. It uses the same chat session and shows that a refused reply doesn't break the network-delay scenario that follows. The test pins four things: the reply resolves to the error state and does not hang, the error code is -1003, the ban flag lands on the sender's message, and the later cases still pass once the chat has been opened with that configuration.